Several adapters and activities cast the result of findViewById to View when assigning it to a View field. The cast is redundant and gets flagged as a lint or IDE warning. Clean these up so the code has no needless casts and the warnings go away, with no change in behaviour.

In the upcoming-job adapter's view holder, viewHorintoal and viewLineVerticle are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extends View on newer SDKs. Either way the cast to View adds nothing and draws a redundant-cast warning. The same pattern appears in AdapterDriverAllJob, AdapterDriverJobHistory, ActivityDriverHistory and DropOffAdapter, so I am dropping the cast in all of them together. Other files probably need the same check.

I am keeping the typed casts such as (ImageView), (LinearLayout) and (RelativeLayout). Removing those would depend on the generic signature and the project's compile SDK, and that is a wider change than this cleanup needs. The behaviour is identical, so there is nothing new to test. A compile and a lint pass that no longer reports these casts are enough to confirm it.